Picking some images for a topic upload can crash the thumbnail step or leave a bad thumbnail. After scaling, the image sometimes ends up a pixel smaller than the target size, so the crop to the target size fails. Every image should produce a full-size thumbnail.

The adapter picks a scale factor. It uses either a width ratio or `height_ratio`, probably whichever makes the image cover both `fit_image_width` and `fit_image_height`. It then truncates `ret.getWidth() * ratio` and `ret.getHeight() * ratio` to int and scales with `createScaledBitmap`. Next it cuts a window of the fit size from the scaled bitmap, centred horizontally by `margin_x`, with vertical offset 0. On the side the ratio was chosen to match, the product should equal the fit dimension exactly. But floating-point error plus the int cast can land one pixel short. The crop window then runs past the bitmap edge, which probably throws from the bitmap crop.

I clamp each scaled dimension with `Math.max` against the truncated fit dimension, so the scaled bitmap is never smaller than the window. Rounding up with `Math.ceil` looks tempting. It still depends on float behaviour, and it could grow the other axis by a pixel for no reason, while the clamp holds in every case. If the clamp stretches a side by one pixel, the distortion cannot be seen. `margin_x` is probably computed from the scaled width, so it still needs a check that it stays non-negative. A test should feed in source sizes whose scaled product falls just below the fit size. It should check that no exception is thrown and that the output is exactly `fit_image_width` by `fit_image_height`.